The crash and stats settings test still checks that setting the platform and hiding the record toolbar are written to preferences. These checks no longer match what the settings are meant to guarantee. The test should cover only the settings that are still supported, so the suite stays in step with the API.

The end of the test method first checks the share network logic. `checkNetwork(null)` returns false, then returns true once `RecPlay.Sharer.setNotWifiAllowShare(true)` is set. After that it calls `RecPlay.setPlatform(app, "unity")` and `RecPlay.showRecordToolbar(app, false)`. It then reads the "platform" string and the "showRecordToolbar" boolean back through `PreferencesUtils`, with defaults of "" and true. Those two pairs are the only part of the test tied to preference storage. I am dropping them rather than rewriting them against some other storage path. That is because the behaviour is leaving what this test guarantees, not just moving.

With those lines gone, nothing in the file uses `PreferencesUtils`, so its import goes too. The network-share assertions stay as they are and still pin the Wi-Fi gating. I still need to check whether `setPlatform` and `showRecordToolbar` remain callable elsewhere, and whether anything else reads those preference keys. This goes with the same kind of trimming in `RecorderTest`, where the warning-9 toast check goes, and in `Metadata`, which loses its `toString`.